When two album arts of different widths are combined into one split cover, the lower band is cut using the upper art's width. It comes out cropped or stretched wrongly. Each art should be shown in full across its own half of the composite image.

In BitmapManager, the composite cover takes the middle half of each art's height. srcRectLeft runs from a quarter to three quarters of artBitmapLeft's height over artBitmapLeft's full width. srcRectRight takes its rows from artBitmapRight but its right edge from artBitmapLeft.getWidth(). The existing comment even says arts of different widths are cut by the first one's width. So when the right art is narrower, the source rect reaches past its edge. When it is wider, part of it is dropped. Either way the bottom band, which spans the full width into destRectBottom, is wrong.

The fix is to build srcRectRight entirely from artBitmapRight's own dimensions, to match how srcRectLeft is built, and to drop the misleading comment. The destination rects stay as they are. A test should combine two arts of different widths, for example solid red over solid blue. It should check that the bottom band holds only the right art's colour across its full width. Arts of equal width behave as before.